Some project screens sit loose in their feature packages, and the alcohol correction package is named `alcoholcorrection` while its siblings use `add_value` and `wort_correction`. We want screen classes grouped under a `views` subpackage and the naming made consistent, so the codebase stays easy to navigate.

This file imports `AddValueFragment` from `projects.add_value` and `ProjectAlcoholCorrectionFragment` from `projects.alcoholcorrection`. The measurement code already keeps its fragments under a `views` subpackage, for example `measurement.views.ConnectFragment` and `measurement.abv.views.OnboardingABVRootFragment`. So I'm moving the project fragments the same way. `AddValueFragment` goes to `add_value.views`. `ProjectAlcoholCorrectionFragment` goes to `alcohol_correction.views`, which also changes the package name to the underscore style. `ProjectZalraNexFragment` moves to `wort_correction.views`. `EditRecordingFragment` stays in `add_value` for now, so I only touch imports for classes that actually move.

Because Kotlin resolves classes by fully qualified name, every file that imports a moved class needs its import updated. That includes this file and at least two other fragments. The moved source files need their `package` declarations changed as well. I still need to check navigation graphs, layout XML and any reflection-based references, because those use fully qualified names the compiler won't catch. There is no behaviour change, so a clean build is the real test.